The purchase lists call NormalText with a parameter name that no longer matches the component's signature. So the screen fails to compile against the shared text component, as do sibling screens calling other renamed composables and helpers. The calls need to match the component's current parameter naming so the build passes and the text renders unchanged.

PurchaseVerticalList and PurchaseHorizontalList each render two NormalText calls. One is the header built from the scholar_version and infinite_love strings, at 16 in colorFF555555. The other is the "most popular" badge, at 14 in white. The vertical list hard-codes that badge as "最受歡迎", while the horizontal list uses R.string.most_popular. Every call passes its string through a `content` argument. NormalText probably names that parameter `text` now, in line with Compose's Text, so these named arguments no longer resolve. The fix is to pass `text` at all four sites. The values, colors, sizes and modifiers stay exactly as they are, so the output should be identical.

I am not changing the hard-coded Chinese badge to the string resource here. That is a separate concern. This is purely a call-site rename. Other screens need the same kind of alignment with the current signatures, such as dialog button callbacks, WebView arguments and a receiver-style getString used elsewhere, so those get fixed too. A quick check is that the project compiles and that a screenshot of both lists still shows the header and badge text.